Tests that answer a dialog by its button text use a separate `answer` helper. Several test base classes also keep their own copies of dialog and view tapping helpers. One shared way of tapping a dialog button by its visible text is wanted across all test suites. This gives consistent behaviour and removes duplicated helper code.

In this test, the confirm dialog for the price warning ("售价高于760.00元，是否继续售卖？") is answered with `answer("重新填写")` and `answer("继续售卖")`. Other suites, including the top-ticket, hang-tickets and grab-list tests, do the same with `answer`. Meanwhile `DistributionTestCase`, `LegacyTestCase` and `AddTckTestCase` each keep their own `tapDialog`, and the latter two also keep their own `tap`. These copies differ in small ways, such as the order of the clickable and AdapterView checks and whether a missing text fails with an assertion. I want one `tapDialog(text)`, probably living in a common base class, so every subclass picks it up. The per-class copies and the imports they leave unused (`assertTrue`, `AdapterView`, `ArrayList`) then go.

Here I switch both calls to `tapDialog`. The test should still pin down two things. Choosing "重新填写" leaves no dialog showing. A second submit followed by "继续售卖" leads on to the pay-password step and the "修改成功" toast.